While a song is being exported, the Save and Share export items in the start drawer stay enabled, so a user can start a second export before the first one finishes. They should be greyed out while encoding and come back once it is done. Separately, MIDI files labelled "application/x-midi" should open in the player just like "audio/midi" ones, whether they come from a file, a content provider or a web address. Tapping the in-house interstitial ad should also lead to the app's store page.

`MidiActivityMain` decides whether the export items are usable from the player state. Today the `open` flag is false only for CLOSED, INITIALIZING and LOADING. ENCODING is not in that list, so once an export starts, `nav_export_save` and `nav_export_share` stay enabled the whole time. I will add ENCODING to that condition rather than disabling the items in the click handler. Driving it from the state update means the items re-enable on their own when the player returns to STOPPED. The click-handler approach would need separate code to turn them back on, including when encoding fails.

In the export test, right after the menu action fires and the state is asserted as ENCODING, I check that both items are disabled. After `waitFor` reaches STOPPED, I check that both are enabled again. This pins down both edges of the transition.

For opening files, the view-intent test currently resolves only one "audio/midi" http intent. I extend it to loop over both "audio/midi" and "application/x-midi", and over file, content and the local http URIs, each expected to resolve to `MidiActivityMain`. The autoplay intent itself switches to "application/x-midi" so that type is exercised end to end. The manifest's intent filters probably need that MIME type added; I still need to check what they declare for each scheme.

For the ad, the custom interstitial intent now receives "market://details?id=" plus the package name instead of null. `AdsTest` clicks `interstitial_ad` and expects a started activity carrying that market address.